The trade home page base class does not yet match the updated blade UI framework and home-page model classes. Those now expose view binding, view model, title bar, feature flags, UI state and event fields as named Kotlin properties, and the home page adapter list now takes generic view entities. This page still calls the older accessor methods and cryptic single-letter getters. Bring the page in line so it compiles and reads clearly. Refresh handling, the GM certificate check, list rebuilding and top-ad behaviour must stay exactly as they are today.

Today the page overrides getViewBinding() and getViewModel() as functions returning viewBindingDelegate.value and viewModelDelegate.value. It reads its feature checks through calls such as isNeedShowTopAdOperation(), isNeedShowRzrqTab() and isNeedShowOptionTab(), and it gets the title bar with getTitleBar(). The uiEvent and uiState collectors, and the ad-data observer, use getters whose names don't explain themselves: f(), e(), d() on the event, i(), j(), h() on the state, and n() on each ad entry. From how they are used, these mean finish-refresh, check certificate expiry, the wt response, loading, refresh-UI, the page items and the ad node items.

The need comes from outside this file. The framework pages and the models have moved to Kotlin properties. Sibling pages such as DelegateQueryPage, SettingAboutPage and PrivacyManagerPage are to override val viewBinding and val viewModel with getters, and SubscriptionDelegateQueryPage is to call createViewModelLazy with viewModelClass instead of viewModelType. So overriding functions here no longer matches the supertype. The event and state objects probably now expose isFinishRefresh, isCheckGMCertificationExpire, wtResponse, isLoading, isRefreshUi and pageEntity. The view model probably exposes adDataList, and ad entries expose nodeItems. I still need to check each of those declarations before relying on the names.

I'll make the change mechanically, one-to-one. The viewBinding and viewModel overrides become val properties that keep the same delegate-backed getters, so the lazy creation order doesn't change. Every single-letter getter gets the matching named property and nothing else. The flowWithLifecycle calls keep Lifecycle.State.STARTED but pass it under the parameter name minActiveState, which is what the lifecycle API calls it. The title bar becomes this.titleBar, because a local variable named titleBar would otherwise shadow the property. I'd rather not add compatibility wrappers or keep the old method names through extension functions. The sibling pages are to drop that style as well, and a shim would leave two ways of doing the same thing.

One change is more than a rename. The list built in the uiState collector has been an arrayListOf of HomePageMultiAdapter.BaseHomePageItemProvider. The adapter and the providers from getTopMenuProvider() and getBottomMenuProvider() probably now work in terms of ViewEntity, so the list element type becomes ViewEntity and the import is added. I need to confirm that pageEntity and both menu-provider lists really are collections of ViewEntity, and that setList accepts that type. Otherwise addAll won't type-check.

The subtle part is the ad layout. The condition "custom title bar and not elder" must stay identical in initTopAdOperationView, onForeground and initView, or the layout that is actually visible stops getting updates. I only touch the isNeedShowTopAdOperation access and leave those branches alone. Behaviour should also stay the same for an empty ad list, which hides both layouts, and for showing only element 0. The else-if order in both collectors stays: finish refresh wins over the certificate check, and loading wins over refresh-UI.

Tests should pin that down. A state with isLoading true triggers initData and no setList. A state with isRefreshUi true produces a list in the order top providers, then pageEntity, then bottom providers. An event with isFinishRefresh true calls finishRefresh. An event with isCheckGMCertificationExpire true passes wtResponse to the service. For ads, a non-empty ad list feeds the first entry's nodeItems only to the layout chosen by the custom-title-bar and elder check, and an empty list hides both layouts. The rzrq and option tab visibility should follow the flags.